The pie chart home-screen widget does not show all of its content cleanly at the size it asks for. Its title, amount, pie and legend rows (colour swatch, category name, percentage) are drawn as pictures, and at the widget's default cell size some of them can end up cut off or pushed outside the widget. Every picture should appear whole and inside the widget's bounds at its default size. The pie may be scaled down to fit, but the text pictures should not be cropped. I want this guaranteed by a test so it does not quietly break again.

The widgets in this app render text and shapes into bitmaps and hand them to RemoteViews as ImageView contents. For the today widget there is already a test that captures the RemoteViews through the WidgetUpdates shadow and compares the bitmap shown against a freshly rendered one. Nothing checks the pie widget's geometry, though. A bitmap can be wider than the ImageView it lands in, or a legend row can be laid out beyond the right or bottom edge, and the widget still updates without complaint. That is how clipped legend text slips through. Whatever layout or sizing fix the pie widget needs, it needs a guard that fails when this happens.

The check I want is geometric, not pixel-exact. I will broadcast ACTION_APPWIDGET_UPDATE to WidgetPie for one id, take the RemoteViews the shadow recorded, apply them into a FrameLayout and lay the result out at 250 by 146. The comment in the test ties those numbers to the cell that widget_pie_info asks for at mdpi. Then, for each picture, I check two things. The ImageView must be at least as large as its drawable's intrinsic size. Its position, summed up the parent chain to the root, must lie fully inside 0..250 and 0..146. The pie is the exception to the size check. Its bitmap is deliberately drawn larger and scaled to fit, so for the pie only the bounds check applies. The failure message names the entry and its position and sizes, so a failure says which row overflowed.

Some details matter. The statistics feed writes the pie lists at startup, so I idle first and only then put "Coffee*Meals" and "30*12" into SpHelper, so my data is not overwritten. Text bitmaps need real measurement, so the test runs with GraphicsMode NATIVE. Otherwise the intrinsic sizes would probably be meaningless. The legend ids hint_color_, hint_name_ and hint_percent_ for 1 through 5 are looked up with getIdentifier instead of being listed by hand. With only two categories, slots three to five still get checked. The test calls drawable on each one, so it relies on the provider setting a picture there. That still needs a look.

The test does not check pixel content, since the today test already covers rendering. It pins only the rule that every picture is whole and on the widget at its requested size.